The native ad view holder still expects the old content type and calls the old logging and content accessors. The native ad model has been reshaped around a shared base type. The holder needs to accept that type so media content keeps reaching the remote delegate.

Today `setNativeAdFromContent` takes a `NativeAdContent` and forwards `getWrappedObject()` into `setNativeAd`. The missing-container path logs through `AppLog.warnMessage`. The surrounding code has moved on. Image types now nest under `NativeAdBase` instead of `BaseItem`. The proxy interface has renamed and retyped several accessors. The delegate proxy's binder code 1 is now the set-ad call rather than attach. So the holder should take a `NativeAdBase` and pass along its `getMediaContentObject()` wrapper. I could keep an overload for the old content type, but that would keep two parallel models alive, so I will switch to the base type.

The warning call moves to `AppLog.warn`. The logging helper's method set probably changed elsewhere, and I should confirm that. The null-container early return stays as it is. Every caller of `setNativeAdFromContent` has to pass a `NativeAdBase` now, and I still need to check them. A test should check that the media content wrapper is what `setNativeAd` receives. It should also check that the method returns without forwarding anything when the view reference has been cleared.